Every service job test repeats the same steps. Each one opens a capture of the server's output, runs the generated client against the server's WSDL with no arguments, collects the lines the server printed per operation, and then checks that every operation was answered. The duplication is noisy and easy to get wrong. Each test should do all of this in one call and still get the printed lines back for its own specific assertions.

Right now assertEveryOperationAnswered in ServiceJobs takes an endpoint interface, a ClientRun and the printed map. The FileSearchService, FileService and TaxonomyService tests therefore each build those pieces themselves. They do it in a try-with-resources around a ServerOutput, calling runClient with Collections.emptyList() and address + "?wsdl", then byOperation. The three blocks are identical apart from the client class. I'm folding that block into the helper, so it takes the client class, the address and the endpoint interface. It opens ServerOutput, runs the client, reads byOperation, then does the existing checks and returns the printed map. Returning the map matters because every test then asserts operation-specific lines, such as the "searchFiles" or "getElementSpecificTaxonomies" values.

The capture has to close before the assertions run, as it does in the tests today, so assertion failures aren't swallowed by captured output. The helper now needs the Collections import and a throws Exception clause. Two of the tests can drop their own Collections import. All three tests switch to the new signature, and their existing per-operation assertions keep covering the returned map.